This class, and several others around it, is full of noise that makes simple code hard to read. Log messages are built with long StringBuffer append chains. Coordinates passed to AssetLoader.blit carry casts that do nothing and offsets of "+ 0". A maintainer has to read through all of this to see what a line does. I want the code written in plain, idiomatic Java so it is quicker to review and change. Nothing may change at runtime: the same log text, the same blit regions and the same screen positions.

When the back buffer is created, the class logs its size by appending the label, bufferWidth, " x " and bufferHeight to a new StringBuffer and calling toString. Java's + concatenation gives the same text more directly. bufferWidth and bufferHeight are shorts. Concatenation prints a short as the same decimal digits that StringBuffer.append gives, so the log line stays the same. The compiler still produces a buffer-based concatenation, so this is not a change in behaviour, only in how the source reads.

In the render path that splits the wrapped buffer into up to four blits, every destination coordinate is written as (int)this.screenX or (int)this.screenY, and some also have "+ 0". The "+ 0" does nothing. The cast does nothing only if screenX and screenY are an integer type no wider than int. A short, byte or int widens on its own when passed to blit or added to drawWidth and drawHeight, which are ints. A long or floating type would need the cast. So before I drop the casts I need to check how the fields are declared. I am keeping the four-way split, the guards on drawWidth, drawHeight, restWidth and restHeight, and the source rectangles exactly as they are. Only the argument expressions change.

The other files have the same kind of noise, such as StringBuffer chains in StageFactory, GameScreen and AnimatedSprite, and casts on null. I am cleaning those up together so the project follows one style. A test should show that the back-buffer log message is unchanged for a given width and height. It should also show that, with a scroll offset that wraps in both axes, the four blits get the same source rectangles and destination points as before.